The playlist manager sometimes reports status inaccurately. When a playlist load fails without an exception, no error status is written and the UI is left with a stale or empty state. When an expand is cancelled, it is reported as an expansion error and an error broadcast goes out. The status each time should reflect what actually happened.

In the load path, the code writes FRESH only when the loader produces a playlist. If the loader quietly fails without throwing, nothing is written. Only FileNotFoundException and similar exceptions lead to a status. I'll add a branch that checks loader.hasFailed() and writes ERROR_LOADING, so observers see the failure. In the expand path, a null new_playlist always writes ERROR_EXPANDING and calls broadcastError, even when the status is already CANCELLED_EXPANDING. A user cancellation then gets overwritten and looks like an error. I'll guard that branch so a cancelled expand keeps its status and sends no broadcast. That is narrower than reordering the checks, and the existing error branch above it stays as it is.

Separately, currentPlaylist is static and shared between the main thread and the worker thread, so I'm making it volatile for visibility. Tests should cover that a silent loader failure yields ERROR_LOADING, and that a cancelled expand neither changes the status to ERROR_EXPANDING nor broadcasts an error.